The `prepare` method in `TrackInfoHolder` has a parameter misspelled as `resumePostion`. It should be spelled `resumePosition` so the code reads correctly, is easier to search for, and matches how the concept is named elsewhere. Behaviour must not change.

The `prepare(Mpd, long, int, int)` method takes the resume position as `resumePostion`, with a letter dropped. Inside the method it is read in one place I need to touch: the call to `mMpd.getCurrentPeriodId(...)`, which finds the current period and throws `IllegalArgumentException` when that returns null. The typo is cosmetic but it hurts searches for "resumePosition" and looks careless in a package-private signature. I could also suppress or ignore it, but a rename is the only real fix.

Java parameter names do not affect callers, so renaming it only means updating the declaration and that use. I'll check the rest of the method body for any other reference to the old name so it still compiles. No other file needs to change. Behaviour is identical, including the existing quirk that the display maps are set before the period check. No new test is needed beyond existing coverage compiling and passing.